Several Robolectric test classes each open the date picker dialog, set a date and confirm it using their own inline steps or private copies of the same helper. These copies should be consolidated into one shared place so date selection works the same way in every test and later changes happen once.

Right now MaterialRequestTest opens the date field, grabs the latest dialog through ShadowDialog, calls updateDate on the DatePicker with a zero-based month (2 for March), and clicks select. WeeklyPlannerTest has its own static pickDate and TaskTest has a private pickDate. Both take a month from 1 to 12 and subtract one. Keeping three versions invites off-by-one mistakes, since the inline call uses a different month convention from the helpers.

All three classes extend BackendTest, so I'll move a single protected static pickDate there, documented as taking month 1 to 12. BackendTest will need the Dialog, DatePicker and ShadowDialog imports. The copies in WeeklyPlannerTest and TaskTest go away, and their DatePicker imports with them. In MaterialRequestTest I'll call pickDate with month 3 in place of the inline block. The existing assertion that the field reads "15-03-2025" confirms the conversion is still correct.